Two test classes each carry a private helper that lays out a RecyclerView, reads one text view's text from every row, and returns the texts sorted. The copies differ only in the view id and the layout size. They should share one helper so that future list tests can reuse it instead of copying it a third time.

In AccountLoginTest, the private topics(RecyclerView) method measures and lays the list out at 1080 by 1920 and collects each row's tv_class_title text. It then sorts the texts and returns the list's string form, because the two lists' answers may arrive in either order. CoursewarePageTest has a titles method that does the same with tv_course_ware_title at 800 by 600. I am moving this into ServerTestCase as a public static rowTexts(RecyclerView, int textId), with the text view id as a parameter.

I am keeping one fixed size, 1080 by 1920, rather than passing a size in, because the size only needs to be large enough to lay out every row. The taller size holds at least as many rows as 800 by 600, so the courseware assertions, which expect at most three rows, probably still hold; the test run should confirm it. The helper keeps the sorting, so tests go on comparing order-insensitively. In both classes, the now-unused ArrayList, Collections and List imports can go, except ArrayList and List in CoursewarePageTest, which are still used there. Both tests' existing expectations should pass unchanged, because the expected strings stay the same.